When a reply to a thread succeeds, the success event carries the reply task info only as a raw string. Listeners cannot tell whether the reply task is open or just finished, so the post screen cannot update the task line or open its red packet. The event should carry structured task info.

Right now ForumReplySuccessEvent holds task_reply_info as a String. It has getters for tag, replyContent, reply_username, reply_avatar and task_reply_info. Nothing shown in this class sets those fields. The post params probably keep the same info as a String too. Any listener would have to parse that string itself before it could check is_open, is_finish, now_finish or envelope. I change the field and getter to the TaskReplyInfo entity. I also add a constructor that takes all five values, so the reply box can build the event in one step after forum/reply-thread returns. Params gets the same type change, so both paths carry one shape.

Switching the type means every caller of getTask_reply_info that expects a String has to change. Every place that builds this event does too. Those still need a look, because adding this constructor takes away the implicit no-arg one. The task info can be null when the backend sends none, so listeners must allow for that.

A test should build the event and check that getTask_reply_info returns the same TaskReplyInfo that went in. It should also check that the event survives serialization, which means TaskReplyInfo probably needs to be Serializable as well.